The cursor variable in the quick-contact update in SelectContactActivity is named differently from the cursor variables in the matching code in other classes. Maintainers want one naming convention across these spots, so the code is easier to compare and search, with no change in behavior.

Right now the method builds a selection on qcontact_number that excludes the 'Pinned' group. It runs dbHelper.queryWithSingleArgOrder against quicktb and holds the result in quickCursor. If that cursor is non-null and moveToFirst succeeds, it updates the matching rows. Otherwise it inserts values. Then it closes the cursor if it is non-null and not already closed, and closes dbHelper if it is open. Nothing here is broken. The only need is naming consistency with the other classes being touched in the same sweep, such as CallLogFragment, ContactLookupTask and SmsDataInfoEntrySer.

This is a rename of one local variable, scoped to the method. I have to rename every use together: the assignment from the query, the null and moveToFirst check, and the isClosed check with its close call. I am not changing the selection strings, the update-or-insert branching or the cleanup order. A test should show that behavior is unchanged. An existing non-pinned number gets updated, a new number gets inserted, and the cursor ends up closed either way.